When the three-party trade agreement is opened for an order, it only shows the contract template with blank parties. The screen should ask the backend for the buyer's and seller's details and redraw the contract with them, so users see who the deal is between.

Right now the order path in TripartiteAgreementActivity ends by calling loadWebView(null, null, null, null). That renders the template once, with nothing about the parties, and no further request is made. A loader callback for the trade contract, mLoadTradeContractCallback, probably exists already but is never started from here. So I'll build a Bundle holding mDoUserId and mPubUserId and restart that loader with getSupportLoaderManager(), keyed on the callback's hashCode. I'm using restartLoader rather than initLoader so that reopening the screen fetches fresh data and doesn't reuse an earlier result. The template still renders first, so the page isn't blank while the request is in flight. I still need to confirm that the callback's finish path calls loadWebView again with the returned parties.

The test opens the activity with isOrder, both user ids and the deal fields. It does this while holding the store's lock, so the backend can't answer before the template has been loaded. It then records the WebView's last loadDataWithBaseURL content and idles until that reference changes. That pins down the behavior I care about: the contract is shown a second time after the backend replies.